The content list view model no longer builds against the reworked shared code. The country-to-region lookup is now called and read differently. The embedded media collection in API responses has a new name. The small pair utility lives in a new package. The analytics beacons now take their installation id from a different call. The category and media view models already use the new forms.

This view model should use them too, and its behaviour must not change: the recent, paged and next-page loads, the region chosen for the current country, and every click and render report.

Today this view model builds the customer media request with Regions.COMPANION.forCountry(...).regionCode(). That is a Java-style reach into a companion object, plus a getter call. Regions is now a Kotlin object. Its forCountry is marked @JvmStatic and returns a market whose regionCode is a plain property, so the old form no longer resolves. I can call Regions.forCountry(SessionPrefs.getCurrentCountryCode()).regionCode directly, the same way the category view model reads .code. The code, storeId and regionCode getters all return the same value, so the choice of name does not change the request. The lookup still runs inside loadRecent on every call, so the existing comment holds: a changed country applies from the next load.

The three response handlers read data.embedded.medias. The model now names that collection mediaList, in line with categoryList and streamList in the sibling view models. I rename it in all three places and keep the rest of the mapping unchanged. A missing body or missing nested level still gives an empty ArrayList and a null next link, and each page result still replaces the previous value in listResult. The Pair2 import moves from util to app.util. Its constructor use does not change.

Each reporting function (best-media click, instance render, media play, category render, category-media click and render) starts with AnalyticsTracker.instance.fetchToken(). MediaViewModel now uses AnalyticsTracker.getFirebaseInstallationId() for its play beacons. Moving this class to the same call means every beacon takes the id from one place. The success listener still passes the token straight to analyticsService. A failed fetch still gets logged and the event dropped, as the comment says. The instanceId.isNotEmpty() guard stays in front of each call.

I could keep shims instead, such as a companion-style alias on Regions, a medias getter on the embedded model, or a fetchToken wrapper, and leave this file alone. That would leave two names for each thing and let old call sites linger, so I would rather update the caller. Other callers of Regions.COMPANION, embedded.medias, AnalyticsTracker.instance.fetchToken or util.Pair2 probably exist elsewhere, and they still need a look. The build will flag any I miss.

The region edge cases come from the new lookup. It lowercases the country code with Locale.US and treats null as empty. Any code without its own market, including null or an empty code, falls back to the regional "sea" market, and "nz" shares the "au" one. The recent feed will therefore ask for "au" when the stored country is New Zealand. I should make sure that matches what the old regionCode() returned for these countries rather than assume it does.

A test should pin down the region code sent by loadRecent for an upper-case code such as "NZ", for an unknown code and for a null code. It should check that a null body and a body without embedded both publish an empty list with a null next link, and that a populated mediaList and a "next" href come through. For the analytics functions, it should check that nothing is called when instanceId is empty. It should also check that the id from getFirebaseInstallationId reaches the service call together with the given ids and position.